In CoilHelper, nearly every image-loading function names its main parameter accountForCache. This happens whether the value is a list of Image entries or a single URL string. The name says nothing about what the value holds, and it suggests some cache-account concept that these functions do not have. Anyone reading or calling loadThumbnail, loadAvatar, loadDetailsThumbnail, loadImageDefault, loadBitmapBlocking, loadImageWithProgress or getImageRequest has to work out the meaning from the type alone. The parameters should carry names that describe their contents. Behaviour must stay exactly the same.

Right now the image helpers take their input through a parameter always called accountForCache. In loadThumbnail, loadAvatar, loadDetailsThumbnail and loadImageWithProgress it is a List<Image>. From that list the code picks a preferred URL through ImageStrategy.choosePreferredImage, falls back to the last or first entry, or indexes it with chooseDetailThumbnailIndex. In loadImageDefault, loadBitmapBlocking and getImageRequest it is a nullable String. That string goes through normalizeUrl and then becomes the request data and both cache keys. So the same name covers two different kinds of value, and neither is an "account". The comments around these functions already speak of "the URL" and "the list", which shows the name has drifted from what the code does.

The fix is a pure rename. Where the type is List<Image>, the parameter becomes images. Where it is String?, it becomes url. These names match the wording in the existing comments and the local variables nearby, such as preferredUrl, urlToLoad and finalUrl. I considered more specific names like imageUrls or rawUrl. But images reads naturally next to the Image type, and url is what every caller already passes. In getImageRequest the normalized value is still held separately as finalUrl, so url for the raw input does not clash.

There is one catch in loadImageWithProgress. It already has a local val url, the result of chooseCardImage. Its list parameter becomes images, not url, so the names do not collide there. In the String-taking functions no local named url exists, so renaming the parameter to url shadows nothing. I should still check each body for a nested lambda that uses it. The lambda in loadImageWithProgress uses it, base and baseMetric, which are unaffected.

The real risk with a rename in Kotlin is named arguments. If any Kotlin caller writes accountForCache = ... in a call, it stops compiling. Java callers of the @JvmStatic functions pass arguments by position and are not affected. Parameter names are not part of the JVM signature, so binary compatibility holds. I probably need to search the project for "accountForCache =" to be sure no call site uses the old name. Data binding expressions that reference these helpers pass arguments by position as well, but they are worth a quick look too.

The logic stays the same. The fallback order preferred, then last, then first remains. getOrNull still guards the native index in loadDetailsThumbnail. The lower-quality alternative is still picked from sizes below the base estimate, using the 16:9 ratio. normalizeUrl is still applied twice on the thumbnail, avatar and blocking paths, which is harmless as its comment says. loadBitmapBlocking still uses runBlocking and must stay off the main thread. Nothing about caching, placeholders or animation flags changes.

There is no new behaviour to test, so a test should simply confirm that the observable results are the same as before. Useful checks are that loadThumbnail with an empty list still ends up with the placeholder, and that getImageRequest with a blank url or with images disabled still yields a null finalUrl. Existing tests that call these functions, if any use named arguments, would need updating and would also show that the build is consistent. A successful compile of the whole project is the main check that every call site still matches.